A comment in DataBinderMapperImpl's key table cites the raw integer 2131558523 instead of naming the layout resource. Raw resource IDs are unreadable and change between builds, so the comment should name the symbolic layout it means, making the fse-variant note trustworthy for maintainers.

In DataBinderMapperImpl, the static sKeys table maps binding tags to layout IDs. Just before the fragment_mv_fse entries, a comment warns that four tags all resolve to one layout ID, so getLayoutId cannot tell the fse variants apart, and only the tag comparison in createFirstGroupBinding separates them. The trouble is that the comment gives that ID as the literal 2131558523. Generated resource integers are assigned at build time and can shift whenever resources are added, so the number may already be stale. A reader also cannot tell which resource it means without looking it up.

I am rewording the comment to say R.layout.fragment_mv_fse, which is what the surrounding sKeys.put calls pass. The meaning stays the same, and the warning about createFirstGroupBinding stays as it is. I am only changing the comment, not adding a constant or check, because no runtime behavior changes and there is nothing to test. A related edit elsewhere drops a similar raw-ID comment next to R.string.call_blocks_casting, so it makes sense to treat them consistently.